Reading FLV metadata breaks on files whose onMetaData block holds values other than plain numbers, strings, booleans, dates and simple arrays. Many encoders write a nested keyframes object, ECMA arrays, or long strings. Today such a value is not stepped over correctly, so every key after it is read at the wrong offset. Fields such as width and creator then come out wrong or missing. Arrays containing objects have the same problem. Separately, asking for the parsed metadata of a missing or non-FLV file should return null, the same as the raw map reader, rather than failing.

Inside the onMetaData loop, readFlvMetaMap stores numbers and dates and has a branch for type 0x0a, the strict array. That branch reads the element count and skips each element, but only when the element is a number, boolean, string or date. Elements of any other type are left unread. For the top-level types 0x03 (object), 0x08 (ECMA array) and 0x0c (long string), I need to check what the loop does now, but it probably consumes none of their bytes. In either case the reader falls out of step, and every key after that point is parsed from the wrong offset. Common encoder output puts a keyframes object before width and creator, so this is a real problem and not a corner case.

I'll write one recursive helper, skipValue, that knows how large each AMF0 value is. A number takes 8 bytes, a boolean 1, a reference 2 and a date 10. A string is a 2-byte length followed by its bytes, and a long string is a 4-byte length followed by its bytes. A strict array is a count followed by typed elements. Objects and ECMA arrays are read as name/value pairs until an empty name followed by 0x09. An ECMA array first has a 4-byte count, which I read and discard. Null and undefined have no body, so skipping them does nothing. Relying on the 0x09 end marker instead of the ECMA count is more robust, because writers do not always set that count correctly. Recursion is what lets a strict array sit inside an object, and the old flat element loop cannot handle that. With this helper, the 0x0a branch becomes a special case of it, so I'll remove that branch and replace it with a final else that passes every unstored type to skipValue. Values that are stored today, such as numbers and dates, keep their current handling.

parseFlvMeta uses the map without checking it, but readFlvMetaMap can return null for a missing, non-FLV or unreadable file. So parseFlvMeta should return null in that case too, instead of throwing.

For the test, the hand-built FLV should add a keyframes object containing a filepositions strict array, an ECMA array with one string entry, and a long string, all placed before width and creator. The ECMA count at the top goes from 5 to 8 to match the new keys. The test then checks that width is 640, the creator is "me" and stereo is still read correctly. It also checks that parseFlvMeta returns null for a file that does not exist.